BundleArgsParser still uses the old single-method error callback interface, x1.q_2.a_2, with its no-argument c(). Neighbouring callbacks now report network failures through Volley's Response.ErrorListener. This class should be usable as a Volley error listener too. It should also stop referring to the old static fields on FilmActivity and EpsActivity, so it keeps compiling alongside them.

Right now BundleArgsParser is a shared callback class with a kind field. One of its roles is x1.q_2.a_2, whose c() takes no arguments and just reads FilmActivity.CLASS_TAG into a local. The s7.d_2 handler o(s7.i) does the same with EpsActivity.CLASS_ID. Those static names are apparently being renamed on the activities. Elsewhere, instance on FilmActivity and DEFAULT_STATE on EpsActivity already replace the old names. Sibling callbacks such as ActivityCallback and ResultHandler are moving to com.android.volley's Response.ErrorListener and Response.Listener, so this class has to follow. Otherwise whatever registers it as an error listener won't type-check.

I'll swap the interface for Response.ErrorListener and turn c() into onErrorResponse(VolleyError). I'll keep the body exactly as it is: the error is ignored and only the static read stays, pointed at FilmActivity.instance. In o I'll repoint the read to EpsActivity.DEFAULT_STATE. The other interfaces and d(Bundle) stay untouched. Any call sites that passed this class where an x1.q_2.a_2 was expected still need checking. A compile-level check plus a test that onErrorResponse with a VolleyError doesn't throw is enough.